The movie screen is supposed to resize its video when the phone turns to landscape. Once a video is prepared, it should fill the screen's height and keep its aspect ratio, so the width grows in proportion. Nothing in the screen tests checks this today, so a change to the rotation handling could break full-screen playback without anyone noticing. I want a Robolectric test in the screens suite that turns a prepared movie to landscape and checks the video view's final size.

As far as I can tell, the movie activity reacts to onConfigurationChanged by reading the video's dimensions from its mediaPlayer and setting the layout params of the videoView. In landscape it should use the available screen extent as the height and scale the width by videoWidth over videoHeight. I still need to confirm exactly where the activity reads those dimensions. Either way, the test has to supply a player that reports a known size without real media.

Preparing a real data source through Robolectric's media info registry needs a lot of setup just to get a width and height. It is simpler to create a plain MediaPlayer and write 1280 and 720 into its shadow's videoWidth and videoHeight fields with ReflectionHelpers. I then put that player into the activity's mediaPlayer field, also by reflection, since the field is probably private and I don't want to widen its visibility just for a test. After that I call onConfigurationChanged directly with a copy of the current configuration whose orientation is landscape.

Two details matter. First, I read displayMetrics.widthPixels before the rotation. Robolectric probably doesn't swap the display metrics when onConfigurationChanged is called by hand, so the portrait width is the extent the landscape video should match in height. Second, the resize may be posted to the looper rather than applied at once. So I wait with runUntil, presumably the polling helper from ServerTest, until the width reaches 1280 times that screen width divided by 720. Only then do I assert the height equals the screen width. This checks both that the video fills the screen height and that the aspect ratio is kept, though integer arithmetic truncates the expected width.